Answer types are compared as bare integers throughout the app. ChatActivity branches on answer_type 1, 2 and 4 in two places, the image/video tap handler and the posted block that renders an answer. The same literals are repeated in CommentsActivity, QuestionInfoAdapter, MainModel and elsewhere. A reader has to guess what 2 or 4 means, and nothing ties these copies together. I want every answer-type check in ChatActivity to refer to the named, shared definition of text-only, text-with-images and text-with-video answers, with behaviour left exactly as it is today.

At present ChatActivity decides how to show an answer by comparing getAnswer_type() against 2 for images, 4 for video and 1 for text. It does this inside the Runnable posted to the main Looper. The click listener on answer_image does the same comparison against the cached answer_type field, choosing between opening PhotoActivity with temp_answer_image and the video path. The inline comments are the only hint of what each number means. Other classes in this change repeat the same numbers, so the meaning is spread across the codebase with nothing to keep the copies consistent.

The project's Constants class, under MainViewType, gives these values names: ANSWER_TYPE_ONLY_WORD, ANSWER_TYPE_WORD_AND_IMAGES and ANSWER_TYPE_WORD_AND_VIDEO. CommentsActivity, QuestionInfoAdapter and MainModel are moving to those names in the same effort, so ChatActivity should use the same source rather than a private set of fields. I import com.renmelio.study.yanstar.Constants and swap each literal for the matching name. I keep the comparisons as plain == checks and keep the existing if/else-if order. A switch would also work, but keeping the shape makes the change easy to review and leaves behaviour untouched.

The only risk is a wrong mapping. 2 must become WORD_AND_IMAGES, 4 must become WORD_AND_VIDEO and 1 must become ONLY_WORD. I still need to confirm in Constants that these hold exactly 1, 2 and 4, since any other value would quietly send answers to the wrong branch. The constants also need to be compile-time int constants so the comparisons stay as they are. Some comments in the file still say "type 2" or "type 4". They stay accurate, though they could later be reworded to use the names.

The race noted in the video branch is not touched here. answer_type is set on the callback thread before the posted runnable fills answer_video_id, so a tap in that gap shows the toast. A test should pin down that answers of type 1, 2 and 4 still produce the same visibility on answer_image and answer_play, load the same Glide URL (including the "/question/" to "/question/thumb/" rewrite for video), and lead to the same tap target as before. A quick check should also assert the numeric values of the three constants.